The shared click listeners have meaningless names, `a` in the snackbar package and `d_2` in the datepicker package. Call sites such as the empty-text reload in FilterActivity are hard to read. Each class should get a name that says what it does, with behaviour unchanged.

FilterActivity builds fade animations and then wires `emptyText` to `new a(1, this, loadAnimation)`. Class `a` in the snackbar package is a `View.OnClickListener` that switches on an int kind: 1 reloads the filter lists and 2 buys a plan. The name says none of that, so the call site is opaque. I'm renaming the class to ReloadOrBuyClickListener. A split into two listeners is possible, but the dispatch on `kind` stays as it is, so this remains a pure rename. That means updating the import and the constructor call here, plus the fully qualified use in MarketShopObserver that passes kind 2.

While I'm at it, `d_2` in the datepicker package becomes BackOrToggleClickListener. Its users are BaseActivity, QrScannerActivity, WebPageActivity, MarketShopActivity and FilterAdapter, with kinds 1 to 5 unchanged. Nothing should change at runtime, so compiling is the main check. Other references to either old name still need a search before I finish. A test could tap the empty text and confirm the filter lists still reload.